When enabling BLE notifications fails, the failure is reported as if it were notification data. It pops whichever listener is last in the manager's list, not the caller waiting on the current operation, and hands the error text to `onNotify`. The error should go to the active listener as an error, so callers can tell a failure from real data.

Right now `onFailure` in `BluetoothManagerEnableNotfiyClosure` calls `ListUtils.removeLast(manager.listeners)` and passes `exception.description` to that listener's `onNotify`. There are three problems. First, the listener that gets it is just the last one in the list, and that may not be `currentListener`, which the manager uses for the notify path. Second, removing it changes the list as a side effect of an error. Third, the error text arrives through `onNotify`, which otherwise carries Base64-encoded payloads, so a listener cannot tell it apart from data.

I'll route the failure to `manager.currentListener?.onError(...)`. The safe call covers the case where no listener is active. The manager's own notify path also now uses `listener?.` rather than `!!`, which fits. After that `ListUtils` is no longer used here, so its import goes. I still need to confirm that `OnBluetoothNotifyListener` declares `onError`. A test should check two things: a simulated `BleException` reaches `onError` on the current listener and not `onNotify`, and `listeners` is left unchanged.